The top-100 hearts request retries on error code 2102 with a growing delay. Today the retry counter is written through Tab.setStatus but read through Tab.getPendingCount. That makes the backoff unreliable and the code misleading. The retry counter should be one coherent, clearly named value that is read and written consistently.

Right now, in Top100HeartsCallback, onError with code 2102 calls Tab.setStatus(Tab.getPendingCount() + 1). It then posts resetState after Tab.getPendingCount() * 500L milliseconds. onSuccess and the non-2102 error path reset the counter with setStatus(0). The setter and getter have unrelated names. Whether getPendingCount really returns the value setStatus stores needs a look in Tab. If they touch different fields, the backoff never grows and the reset does nothing. Either way, a reader cannot tell that this is a retry counter.

I'll give Tab a matched pair, setRetryCount and getRetryCount, backed by one field. Every use in this callback switches to them: the increment, the delay calculation, and both resets. I'm not just renaming in place, because other callers may still depend on setStatus or getPendingCount for other meanings. I need to check those callers in Tab and elsewhere before deciding whether the old accessors stay. A test should check two things. Repeated 2102 errors should give delays of 500, 1000, 1500 ms. A success or any other error should put the count back to zero.